This annotation helper refers to its types and constants through short, unclear names such as b_2, z_2, p_2, y_2 and x0_2, and calls methods like c, b and a. Nobody can tell which annotation ids the meta-annotation set holds or what hasAnnotation actually checks. It should be written against the named types, constants and methods of the kotlin.reflect.jvm.internal.impl API. Its behaviour must stay the same: the same meta-annotation ids in the same order, and the same true/false answer from hasAnnotation. That makes it readable, lets it build against that API, and keeps it consistent with the other builtins code moving the same way.

Right now the object builds a linked set of six class ids by mapping six constants from z_2 through b_2.m. It keeps a separate id from z_2.j. hasAnnotation runs a visitor over the class's annotations through p_2.c and sets a BooleanRef when the visited id equals y_2.a.a(). None of these names say what they stand for. The set is called repeatableAnnotations, but even that can't be checked against its contents. I want every reference to use the named API in kotlin.reflect.jvm.internal.impl.

So the element type becomes ClassId, and each entry is built with ClassId.topLevel from a JvmAnnotationNames field. I map the six list entries, in their current order, to METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. The separate id uses REPEATABLE_ANNOTATION. Order matters because the comment promises a linked set in listed order with duplicates collapsed, so I keep linkedSetOf and the sequence unchanged. I could rename the field to match what it really holds, but that is a separate change, so I leave the property name alone. repeatableAnnotationId isn't read in this object, and as a private property it has no callers elsewhere.

The class parameter becomes KotlinJvmBinaryClass, and the call becomes loadClassAnnotations with a null second argument, as before. The visitor implements KotlinJvmBinaryClass.AnnotationVisitor. visitAnnotation takes a ClassId and a SourceElement and returns an optional AnnotationArgumentVisitor. It compares against JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). visitEnd stays empty. Both branches still return null, so no annotation arguments are ever visited. A class with no annotations, or none that match, leaves the flag false, and several matches just set it true again. The other builtins files in the same move, such as the clone scope and the fallback builtins, switch to the same package and naming as well, so the imports here need to line up with them.

A test should check that getMetaAnnotations returns exactly those six top-level ids in that order. It should also check that hasAnnotation returns true for a binary class carrying the repeatable-container meta-annotation, and false for a class with other annotations or with none.